Interstitial reload backoff never recovers. The shared retry count on the slot keeps growing across failures even after an ad loads successfully, so a later failure waits as long as if every earlier failure were still in a row. After a successful load, backoff should start again from the shortest delay.

Right now InterstitialRetryListener's onAdLoaded does nothing, and onAdLoadFailed pre-increments slot.retryCount. It then waits 2^min(6, retry) seconds before reloading. Nothing ever lowers the count. Once a slot has failed six or more times, every later failure waits 64 s, even if loads succeeded in between. The counter lives on InterstitialSlot and is shared by every listener on that slot. So resetting it in only one listener would leave the others free to keep it stale. I want InterstitialRetryListener, InterstitialAdListener and InterstitialCallbackListener all to set slot.retryCount to 0 in onAdLoaded.

I'll reset in onAdLoaded rather than on display. A loaded ad is the real signal that the network is delivering again. The comments about the counter should say it grows "until a load", and the InterstitialSlot javadoc should say a load resets it. The existing test currently asserts that retryCount equals the number of failures after the ad becomes ready. It should instead assert that the successful load brings the count back to 0.